On the ringtone list screen, a failed load-more (a non-success response code, or no logged-in user) still moves the list to the next page. The next attempt then skips a page. Without a user, the load-more spinner also never stops. Failed loads should leave paging where it was and close the indicator.

The page number is probably advanced before this request is built, and the comment says the empty catch just swallows the throw. Today nothing ever moves it back. If the response code is not the success one, the callback just calls finishLoadMore(200), and pageNum stays ahead of the data actually loaded. If getUserInfo() returns nothing, the userId line throws before any request goes out. The empty catch swallows that, so pageNum stays advanced and the refresh layout stays stuck in its loading state.

I'll add an else branch on the response-code check that decrements pageNum. The catch will also decrement it and call finishLoadMore(200), the same delay the success path uses. Rolling back where each failure happens keeps the change local, instead of reworking where the advance happens. The network-error callback needs a look too, since it may have the same gap. A test should check that pageNum is unchanged after a failed response and after a missing-user exception, and that the load-more indicator finishes in both cases.